Choosing the blocklist monitor from the menu calls its `run()` on the caller's thread, and that thread is then stuck in the endless polling loop. In one state the loop also spins with no pause. The menu action should just move to the next mode, and only the background worker should poll.

`BlocklistMonitor` is both an `Action` and a `Runnable`, so the same `run()` serves the menu action and the worker thread body. Right now any caller falls straight into `while (true)`. The menu therefore never gets control back. In case 2 the `continue` jumps over what the old comment calls the sleep below, which probably leaves that thread busy-spinning. I'll guard the top of `run()`: if the current thread is not `worker`, call `advance()` and return. This matches what `LabelCycler` and `MessageTicker` now do. I'd rather have this than a second `Runnable` class, because `advance()` presumably already handles starting the worker and moving `index`. Case 2 becomes a plain `break` so every pass reaches the pause.

Other things need to change with it. The main menu's text field is now `input`, so the check reads `mainMenu.input`. The static setup method is named `cinitclone()`, like in the sibling classes. Any other callers of `initLabels` still need a look. A test should check three things: calling `run()` from a non-worker thread returns and advances `index`, the worker still marks the menu as blocked for disallowed text in states 1 and 3, and state 2 no longer loops without pausing.